The shared analytics type that holds the "My Profile" flow enums (create steps, update steps, banner-update steps and touch points) carries a Firebase-specific name. These values describe app-level tracking concepts rather than anything tied to Firebase, so the name misleads anyone reading the profile onboarding and filter screens. We want that type to have a vendor-neutral name, and every screen that reports profile flow steps should use it. Event behaviour must not change: the same steps and touch points must still be reported at the same moments. Only the naming and references should change.

The onboarding bottom sheet reports profile-creation steps through FdFirebaseAnalyticsGa4.sendProfileCreateStep. The step and touch-point values come from FdFirebaseAnalytics.MyProfileCreateFlowStep and FdFirebaseAnalytics.MyProfileTouchPoint. remindMeLater sends STEP_1_3 and customize sends STEP_1_1. onDismiss sends STEP_1_2, but only while shouldTrackDismiss is still true. The display path saves the onboarding timestamp and then sends STEP_0. Every one of these calls uses TP_BOTTOM_SHEET. None of that logic is wrong. The only issue is the name of the container type, which suggests the enums belong to Firebase when they are really the app's own tracking vocabulary.

The container is being renamed to FdAppAnalytics. This file imports it directly and qualifies each enum through it, so it stops compiling until it follows the rename. I'm changing the import and each qualifier. The GA4 sender, FdFirebaseAnalyticsGa4, keeps its name. That name fits, because it really is the Firebase GA4 backend, and the same import stays in place. The split is the point of the rename: a neutral type for the app's event values, and a vendor-named object for sending them.

I could leave a typealias with the old name so untouched call sites keep compiling. That would keep the misleading name alive and let new code drift back to it. The set of users is small and easy to find. The product list banner view holder, the account menu fragment, the end-onboarding fragment and the create/edit fragment all reference these enums, and probably a few more files do as well. Updating all of them in one pass is cleaner than keeping an alias. I still need a project-wide search to confirm nothing else refers to the old name, including tests and any reflective or string-based lookups.

For edge cases, the enum constants and their order in each call stay exactly as they are. That includes STEP_0, STEP_1_1, STEP_1_2, STEP_1_3 and TP_BOTTOM_SHEET here, and TP_BANNER, TP_MY_ACCOUNT and the update and banner-update steps elsewhere. The shouldTrackDismiss guard and its resets in remindMeLater and customize are unchanged, so a button tap still suppresses the dismiss event. The existing note about customize also still holds: it reads fragmentManager after dismiss, and STEP_1_1 can be sent even when the profile sheet never appears. I'm not touching that ordering here. The rename only works if the enums keep the same constant names and whatever parameter values they pass to GA4. That belongs to the renamed file and needs a look there.

A test should pin down that each user action still reports the same step and touch point to sendProfileCreateStep. Remind-later should report STEP_1_3, customize STEP_1_1, an outside dismiss STEP_1_2, and display STEP_0, each with TP_BOTTOM_SHEET. A dismiss that follows a button tap should produce no STEP_1_2. At minimum the module has to compile with the old name gone everywhere.